Two problems in the card-to-card screens need fixing and guarding against regression.

First, on the transfer form, if a user types an amount so that "تایید و ادامه" becomes enabled and then clears the amount, the button should be disabled again. A transfer with no amount must not be able to go ahead.

Second, in the transfer-history filter, picking a range that starts on the last day of a Persian month should work. An example is 1403/2/31 to 1403/3/1. The filter should still find a transfer made on 1 Khordad 1403 and leave out later transfers.

The transfer form already gates "تایید و ادامه" on the form's state. The existing tests only drive it forward: a destination card is entered, the owner name "علی رضایی" appears, the amount field unlocks, and an amount is typed. Nothing checks the reverse path. My suspicion is that the enabled state is set when a valid amount arrives but is never taken back when the text becomes empty. I want a test that fills the form as a user would, waits until the button is enabled, and then types an empty string into "مبلغ". It should let the Compose tree settle and assert the button is no longer enabled. Asserting only that the button is disabled afterwards keeps the test independent of how the form decides validity.

The history filter is the subtler case. Ordibehesht has 31 days, so the 31st is a real date. I suspect a date computed from year, month and day in the picker or the filter conversion misbehaves at a month's end. One possibility is that it rolls over or gets clamped, so the "from" bound lands after the actual 1 Khordad transfer. I haven't confirmed where this happens. The conversion code still needs a look, but the test should pin the behaviour from the user's side either way.

To set that up, I need a transfer dated in the past. The state object has a replaceable clock. I swap in a fixed clock at 2024-05-21T06:30Z in the Asia/Tehran zone, which falls on 1 Khordad 1403 local time, and make a transfer to Seed.OTHER_CARD. Then I restore the original clock and make a second transfer today to Seed.CARD_SAVING. Each transfer needs its own OTP from issueOtp with the "card:" prefix.

The range picker is made of real NumberPicker wheels inside a dialog, not Compose. A nested helper handles each bound. It taps the clickable child of the "از تاریخ" or "تا تاریخ" node and waits until exactly three wheels are on screen. It sets year, month and day in that order, then taps the "تایید" button. I set each wheel through its internal setter with notification on, so the dialog's listeners react the way they do when a user scrolls. Setting the displayed value without notification could bypass the very day-range logic I'm testing. Keeping the year, month, day order also matters, because the day wheel's range may depend on the chosen month.

For the history test, after "اعمال فیلتر" it must navigate back to the history screen. It must show "به نام علی رضایی" for the 1 Khordad transfer and should probably leave out today's transfer. The amount test must check that the button turns off once the amount is cleared. Both tests sit beside the existing card tests and reuse their helpers.